The comparison for ServiceInfrastructureServiceClass, and several sibling comparators such as CPU, Permission, TaskRuntimeData and Objective, reports a difference in XA or XD even when both sides hold the same value. This is because the values are compared by reference, not by content. Two loaded objects with equal XA/XD settings show up as changed, which fills comparison reports with false diffs. XA and XD should count as different only when their values actually differ.

Right now, once the null and presence checks are past, the ServiceInfrastructureServiceClass comparator decides whether XA and XD differ with `!=` on the two getter results. If getXA or getXD returns an object type, such as a boxed Boolean or a String, that is an identity check. Two separately built instances with equal content then count as different, and a diff is logged and recorded through PrimitiveCompareResults. The sibling comparators even note this in comments: matches happen only when the values are the same reference or a primitive.

I want a value comparison that does not depend on the getter's exact type. Calling equals directly would need a null guard. It also would not compile if some of these getters return a primitive, and I'd probably have to check each class. Comparing String.valueOf on both sides works for primitives, boxed types, strings and null ("null" equals "null"). So I can use one expression everywhere. The price is that it compares text, so two values of different types that print the same would count as equal. Both sides come from the same getter, so that shouldn't happen.

The same swap is needed for XA and XD in each affected comparator, kept in that file's existing form: the `!=` branches get the negated form, and the `==` "equal" branches get the plain form. The stale comments in the sibling files about `==` also need updating. A test should build two objects whose XA/XD hold equal but distinct instances and expect no nested XA/XD result, then change one value and expect exactly that nested result.